The eSIM bundle binding classes don't compile. They refer to a grid type, GridLayout16dp, that doesn't exist in androidx.gridlayout.widget. The bundle binding implementation also imports StringRes from a package path that doesn't resolve. Both need to point at real types so the eSIM bundle screens build and inflate again.

In EsimBundleBindingImpl the constructor casts bindings[15] to androidx.gridlayout.widget.GridLayout16dp before passing it to the EsimBundleBinding4 parent. That type isn't a real class in the gridlayout library, so the cast can't compile. The parent field and constructor parameter use the same name, and so do EsimBundleBinding and EsimBundleDetailBinding. The same file imports com.welvalia.welvalia.app.resources.StringRes, while its sibling resource holder IdRes is imported from app.resources.

I'll switch every cast, field and constructor parameter to the plain GridLayout. Renaming only one file would leave mismatched constructor signatures between the parent and child bindings. I'll also point the StringRes import at app.resources, where a StringRes class is being added. Layout attributes and margins stay in the XML rather than in a custom subclass. A test should inflate each bundle layout and check that the grid field is a non-null GridLayout, so that the slot index still matches the view.